When a user taps a system notice saying their youth-voice answer was praised ("你的回答被点赞了"), the question page that opens is the wrong one, or a blank one. The notice carries both the question and the answer ids, and the detail page is handed the answer's id in place of the question's. Tapping the notice should open the question the praised answer belongs to. A test should guard this.

In SysMsgChatActivity, the click handler for the youth-voice notice opens AllAnswerActivity and fills the "QUESTIONID" extra from dataMap.getAnswerId(). AllAnswerActivity probably looks up a question by that extra. So when the notice says answer 12 on question 7, the page gets 12 and shows some other question, or nothing. The notice's dataMap already carries questionId. The fix is to pass dataMap.getQuestionId(). Renaming the extra or changing what AllAnswerActivity reads would be a bigger change to the page's contract, and other screens probably open it the same way, so I leave that alone. I should still check whether other notice marks in this handler reuse this branch and depend on the answer id.

To pin this down I'm adding a test in RoomsTest. It logs in a user and sends them a text message from "mg_xiaoyuan" with mark "xy_voice_youth_for_answer_praise". The message's dataMap JSON holds questionId "7", answerId "12" and the content text. The test opens SysMsgChatActivity for that sender and checks that the content is shown. Then it clicks R.id.bubble and asserts two things: the next started activity is AllAnswerActivity, and its "QUESTIONID" extra is "7". The two ids must differ, or the test can't catch the mix-up. The test also needs the AllAnswerActivity import.